Push registration from the main screen does not reliably produce a device token, so nothing may be sent to our server and pushes never arrive. The service's debug logs also show a constant instead of the real messages, which makes registration hard to diagnose.

In this intent service, registerGCM asks FirebaseInstanceId for a token using the sender id from resources and a null scope. That scope is probably not accepted or returns nothing useful, so the token never reaches sendRegistrationToServer. I pass "FCM", the scope for messaging tokens, instead. The call stays blocking on the worker thread, and the shared preferences naming stays as it is.

The logging is a separate bug. Every Timber.d call passes TAG first, but Timber treats the first argument as the message and the rest as format arguments. So the output is just the tag text, and the key and token are lost. Timber supplies the class-name tag itself, so I drop TAG from all three calls. A test should start registration from MainActivity and run onHandleIntent. It should then check three things: the registrationComplete broadcast carries the same token FirebaseInstanceId returns, sentTokenToServer is set, and the log under the FcmIntentService tag contains "GCM Registration Token: " followed by that token.